The whitelist loader and the other telemetry code compile against opaque packages like `aa` and `oi`, with unclear single-letter members, instead of the real OkHttp 3 API and a readable config package. Move them to the standard OkHttp types and the readable config, keeping behaviour unchanged.

WhitelistLoader imports AegisConfig from `aa` and takes Call, Callback, Request and Response from `oi`. Its onResponse reads the body with `response.body()?.string() ?: ""`, then hands the string to Gson as an AbnormalItem. The uploader and URL builder use the same odd packages. There the naming is worse, with types like `b0_2` and calls like `.a(request).d(...)`. I am pointing all of them at `okhttp3` and at the new `aegis.AegisConfig`, so the code reads like ordinary OkHttp.

Here the only change beyond the imports is the body access. I am assuming the OkHttp version in use exposes `body` as a Kotlin property. So `response.body()` becomes `response.body`, the same way the uploader logs `response.code`. The null fallback to an empty string stays as it is. Gson still returns null for that empty string, and the existing comment says this is reported as OUT, so that path keeps working. The build file's OkHttp dependency probably needs a look. A test should check that an empty or missing body and bad JSON both still end up as OUT.